CameraPreview keeps a reference to the MainActivity it receives in its constructor, but nothing appears to use it. It is an unused field that clutters the class and may hold the activity alive longer than needed. Clean this up without changing behaviour.

CameraPreview's constructor takes a MainActivity and stores it in mActivity, alongside the SurfaceView, height, Camera and MirrorView. As far as I can tell, nothing in the class reads mActivity afterward, so the field is dead weight. It also holds the activity for as long as the preview object lives, which is probably longer than necessary. Before I drop it, I still need to search the class once more to confirm there are no reads.

I'm removing the field and its assignment but leaving the constructor signature alone. That way MainActivity and any other callers keep compiling without edits. Dropping the parameter as well would be cleaner, but it would ripple into callers for no functional gain, so I'm leaving it for a separate cleanup. The activity parameter then goes unused inside the constructor, which is harmless. Preview behaviour should not change, so a build plus a quick run of the camera preview and pinch zoom is enough to verify it.